The add-device screen registers a listener with the account event bus every time it sets up its listeners, and it never unregisters it. The bus therefore keeps the screen alive after it closes and keeps updating its views. The screen should stop receiving account-selection events once it is torn down. It should match how the device-select screen handles the same listener.

Right now `setupListeners` passes an inline lambda to `AccountEventBus.getInstance().addListener`. That lambda writes the selected user name into `customerContent` and `orgTreeDialog`. Since the lambda is anonymous and never stored, nothing can hand it back to the bus to remove it. The singleton bus keeps a reference to the activity, its binding and the dialog after the screen is gone. Later account selections would also run against a dead screen. To fix this I hoist the lambda into a `private val accountSelectListener` so the same instance is available for removal.

For the removal point I use `onFirstShow`. In the device-select class I describe it as the host's destroy, and I follow that convention there too. Removing the listener before `super.onFirstShow()` means no callback fires during teardown. I still need to check that `removeListener` matches listeners by reference, since the stored val is what makes that work. A test should open and close the screen and then confirm the bus holds no reference to it.